Two things go wrong on the account screen. If the side menu is open, Back does not reliably close it; it only works when some other path has marked the menu as open. Also, after a successful password change, the login screen that follows still holds the old saved password, so logging straight back in fails. Back should close the open menu however it was opened, and the new password should carry over to the login screen.

The open and close listeners on the SlidingMenu in SetUserActivity keep only menuButton's selected state in step. The Back handling probably decides what to do from the menu view's own selected state. That state is only correct when the button path sets it, so a menu opened any other way leaves Back out of step. Rather than changing every caller, I set menu.setSelected(true) in onOpen and menu.setSelected(false) in onClose. The listeners see every open and close, so this one place covers all of them. A test should open the menu, press Back and expect it closed, then press Back again.

In the success branch of the password change, only the toast and the Intent back to login run. The stored credentials keep the old password. I store CameraClient.shareCameraClient().userNameString with newPassword through saveUserToDatabase before leaving. The login screen should then show the user name with the new password, and pressing login should reach SetUserActivity.